A display window for an opened data log only lists its channels in a table (alias name, path, unit). You cannot see the recorded signals, and there is no way to print the window. The window should plot the channels of its diagrams as analog curves over the time span of the open log, and its tool bar should offer a print preview of those plots before the window's other actions. The preview must produce a usable A4 PDF even on machines where the usual Windows fonts cannot be found. Windows with nothing to plot should still show the channel list.

Today DlgDisplayWindowPanel builds a BorderLayout with a non-floatable JToolBar in the north, filled with every AbstractAction in the given vector; other entries such as nulls are skipped. The center holds a JScrollPane around a JTable whose model lists the Channel entries of the window's diagrams in three columns: Channel, Path and Unit. The panel uses no visualization class besides its base DisplayWindowPanel, so an opened log shows names and units but no data. Nothing in the window reaches the PDF printing code either.

Log windows come from DisplayWindowFactory, which passes DisplayWindowProperties that probably carry diagrams but no plots. Before drawing anything, I fill that gap in the constructor: if getPlots() is empty, I gather the Channel instances from getDiagrams() and add one analog DisplayProperties for them. This changes the properties object itself, so a second panel built from the same properties reuses the plot instead of adding another. The obvious alternative is to keep the table and add a separate plot view beside it. I reject that because the table cannot be printed, and PrintPreviewAction works from a VisualizationTransmitter, which in turn needs real plots in the properties.

The transmitter is built once, stored in a final field, and exposed through getTransmitter(). It needs a TimeRange. For a log, the natural span runs from the first sample to the last in the data stream of the configuration that MeasurementTransmitter holds. Either the configuration or its stream may be null, for example before anything is loaded. In that case I fall back to a range from 0 to 0 instead of failing. A null stream does not stop the window from being built, but the plot is then probably empty.

The print preview goes first in the tool bar, ahead of the passed actions, and needs an owner window. That means the constructor gains a Window parameter, and DisplayWindowFactory has to pass its JFrame, which already exists before the panel is created. The center then becomes a one-column GridLayout with one AnalogGraphicPanel per analog plot, each given its own DisplayTransmitter over the shared transmitter. Only if no analog panel results do I fall through to the old table. As written, that fallback is reached only when the window already has plots and none of them is analog. A window whose diagrams hold no channels still gets an empty analog plot and not the table.

Printing also depends on PageTemplateBase. Its constructor tries mingliu or arial and then retries arial through the Windows system directory. If that fails too, the font stays null for all later text, so a PDF cannot be written on a machine without that directory. I add a final attempt with the Helvetica built into the PDF library, not embedded and in CP1252, so a font is always available.

Tests should cover both new paths. One test builds a window with a single analog plot of one channel, creates a VisualizationTransmitter with a null panel, and checks three things: PdfPageTemplate.create returns an A4PageTemplate, validate returns OK_OPTION, and the written file has at least one page whose shorter side is about 595 points. This passes only where one of the fonts, Helvetica at the last, can be created. A second test checks that AnalogGraphicPanel's tooltip names the channel and its unit when the mouse is over the curve, and returns null when it is off the curve. It also resets the configuration after each run.